Our follower tests check only that a buyer who follows the supplier is counted on the Account tab and appears under My followers. Nothing checks what happens when the supplier taps the chat action on a follower's row. That path is the main reason a supplier opens the follower list, and a break in it would go unnoticed. I want a test that signs in, opens My followers, taps chat on a follower, and confirms that the chat screen opens with that buyer's full name in its title.

The follower test class is a Robolectric suite that builds state through a fake `server`. It creates a supplier account, has a buyer follow it with `buyerFollows`, signs in straight to the Account tab, and taps `llSettingFollower` to reach `MyFollowerActivity`. The existing test stops once it has asserted that the list `rvMyFollow` holds one row and that the row's text contains the buyer's name. Nothing goes past the list, so the chat button on each row is untested.

I'll add a second test that follows the same setup. It uses a new account with its own email and password, and a buyer named "Ola Dean" of "Dean Interiors", so its data can't collide with the first test. After waiting for one row, it taps `tvFollowerChat` on the first child of the list. Then it uses `follow` to pick up the started `ChatActivity` and reads its `titleTv`. I'm asserting on the title, "Ola Dean", because it is the visible proof that the right conversation opened, and it shows that first and last name are joined with a single space. The company name should not appear there. Asserting only that some `ChatActivity` started would miss a wrong or empty name.

The only extra wiring is an import of `ChatActivity`. `TextView` is probably imported already, since the helpers use it, but I should check. I'll also widen the class doc comment so it says users chat with followers from that list. I'll call `rows(list, 1)` only to wait for the row to lay out, without asserting on its result, because the first test already covers the row count.